ChatRoomMsgReceiver exposes many overlapping ways to register and unregister room handlers, such as registerHandler, registerReceiver, registerSecretReceiver, register, unregisterHandler, unregisterReceivers and unregisterSecretRoomReceiver. Callers like WishingWellManager use different names for the same idea. The API should be consolidated into one consistent set of room-handler operations so usage is uniform and easier to reason about.

WishingWellManager today registers its hall handler for room id 3L with ChatRoomMsgReceiver.registerHandler before sending the enter request. It drops it with unregisterHandler(3L) before sending the exit request. HallManager (-1000L) and AuctionHallManager (4L) follow the same pattern. EvbeRoManager, SecretRoomFrag, CanInviteFragment and BaseLiveFragment each use their own variant names for the same thing. The receiver is being reshaped into a single vocabulary: addRoomHandler, removeRoomHandler for one handler, clearRoom for a whole id, and resetRoomHandlers for replacement.

For this file the mapping is direct. Entry becomes addRoomHandler(3L, msgHandler) and exit becomes clearRoom(3L). The ordering stays as the comments describe: registration happens before the request and clearing happens before the exit task. clearRoom drops every handler on 3L, not just msgHandler. That is probably fine if nothing else listens on that id, but it is worth a check. A test should pin down that messages for 3L reach msgHandler after enterWishHall and stop after exit, even if the exit fails.